The composable lambdas in VerifyContent cast their composer argument to `ez2` and compare the remembered slot against `SlotDefaults.EMPTY`. Elsewhere in the codebase, composition code is moving to one `Composer` type and one shared empty-slot sentinel. VerifyContent should use the same composer type and the same sentinel as the rest. Then its cached values, such as the close button's SemanticsBlock, are detected as empty in the same way as everywhere else. Rendering and skipping behaviour should stay exactly as it is.

Today each of the four branches of VerifyContent's invoke, selected by `index`, casts `p0` to `ez2`. Each then reads the changed flags from `p1` and calls `composer.W(changed & 1, (changed & 3) != 2)` to decide whether to run the body or call `composer.Z()`. In the close-button path, the code takes the slot value from `composer.T()` and compares it by identity against `SlotDefaults.EMPTY`. It builds a new `SemanticsBlock(3)` only when the slot holds that marker. Other composables, such as HeartScreenLambda, MediaPickerUiKt, NotificationAccessPermissions, ComposeBlock and MallPageContent, are moving to a `Composer` parameter type and to `SharedCacheHolder.sharedCache` as the empty sentinel. If VerifyContent keeps the old type and marker, it diverges from those callers. The identity check is only meaningful if the composer actually returns the same object that we compare against.

I'll change the four casts from `ez2` to `Composer` and keep the `W`/`Z` calls as they are. I'll also change `emptySlot` to the shared sentinel, typed as `Object` as the other files do. The comment beside it should name `SharedCacheHolder.sharedCache` so it stays accurate. I'm not adding a wrapper or an equals-based comparison. The other sites all keep plain reference equality against one shared object, and doing the same here keeps remember semantics uniform.

One thing needs checking: `Composer` must expose `W`, `Z` and `T` with the same meaning the `ez2` methods had. The other files call methods like `shouldExecute` and `rememberedValue`, so I need to confirm what the short names map to. A test should compose VerifyContent and confirm the close SemanticsBlock is created once and reused on recomposition. It should also confirm that a `(changed & 3) == 2` skip still calls `Z` without rendering.